The standalone sloth binding in the passport module no longer compiles against the reworked sloth library and internal passport APIs. The old result and event types are gone, the public-account conversion helpers have been replaced, and the activity's UI slot is exposed differently. The binding must be brought in line with the new APIs without changing how the screen behaves. An empty action still finishes with code 666. Unsupported actions still fail loudly. A fallback still closes the screen without a result. A successful login still returns a logged-in result. Backend errors still come back as a failed login result.

Right now `BindSlothCoroutine` depends on names that no longer exist. It casts `activity.component.ui.slabSlot.slab.value` to `SlothSlab` and calls `setData`. It collects `commandRequests` and matches on `SlothResultEvent.Finish`, `Cancel`, `Dismiss`, `Logout` and `Unknown`. It turns `LoggedIn` into a `LoginResult.LoggedInResult` through `MethodConverters` and `PassportAccount.toPublicAccount()`. It wraps `Failed` errors with `PassportHostProcessedException.fromErrors`. Since the sloth library and the internal passport APIs changed, every one of these references has to move to its new equivalent.

Other call sites have already been migrated, and I can take the mapping from them. The web card binding now treats `SlothAuthAction.Empty.instance` as the "nothing happened" case and `SlothAuthAction.Relogin` as a typed action. It converts uids with the `toUid` extension and reaches the slab through `slabProvider`, with a cast to `SlothSlab` and a call to `bindData`. I'll use the same names here. `Finish` becomes `SlothAuthAction.Empty.instance`. The unsupported branch becomes `Relogin`, `SocialAuth`, `SamlSsoAuth` and `DeleteAccountAuth`, and it keeps calling `ErrorHandler.fail` so those actions still fail loudly instead of being dropped. `LoggedIn` becomes `SlothLoginResult` and `Failed` becomes `SlothErrorResult`. The error wrapper is now reached through `PassportHostProcessedException.HostProcessedErrorFactory.fromErrors`. The slab is reached through `slabProvider.lazyUi.value`, still cast to `SlothSlab`, with a call to `bindData`.

I could have added a small adapter that rebuilds the old event names on top of the new types. I won't, because it would leave two vocabularies in the codebase and it would hide any new auth action behind a catch-all. Matching on `SlothAuthAction` directly means new action kinds end up visibly in the `else -> Unit` branch.

The login result needs extra care. `LoginResult.LoggedInResult` now appears to take the internal `MasterAccount` directly rather than a converted public account. It also takes two more trailing arguments, which I pass as `null`. I need to confirm what those parameters are so that `null` is actually the right default for a standalone login. The `as MasterAccount` cast depends on the sloth result carrying a master account, and that is worth checking. The cast on the slab is the same kind of risk. The code assumes the slot already holds a `SlothSlab` when the backend request returns, and a wrong type will throw rather than degrade. The 666 result code and the plain `finish()` on fallback stay as they are.

Tests should cover each mapping. `Empty.instance` should lead to setResult(666) and finish. Each of the four unsupported actions should reach `ErrorHandler.fail`. `FallbackResult` should finish without a result. `SlothLoginResult` should produce an intent carrying the converted uid and login action. `SlothErrorResult` should produce a `FailedResult` that wraps the errors.